The checkout job tests only cover the path where a customer reaches the time-slot step through checkout. Customers can also reserve a slot straight from the basket: the service-and-slot card in the basket list opens the time-slot reservation screen. Nothing tests that entry point end to end, so a break in it would go unnoticed. I want a test where a signed-in customer with a basket taps that card, books home delivery on the service page, picks a slot, and confirms. The test should check that the slot is booked on the cart and that the reservation closes.

CheckoutJobTest already drives checkout from end to end. The existing test stages its way to the time-slot step, picks a slot with CheckoutSteps.pickASlot, waits for OrderSummaryFragment, and then checks that the picked slot equals cart.timeSlotCode in the LocalBackend state. The basket card path uses the same slot page and backend, but it is hosted in TimeSlotReservationActivity instead of inside checkout. That path has no test at all. The shared helpers (signInWithABasket, openTheBasket, stage, follow, toTheSlotStep, pickASlot) should carry over, so I don't need new helpers.

The hard part is finding the card. The basket is a RecyclerView, and the banner row may sit off screen, in which case it is never bound. I'll look up the adapter position whose view type is EasyTsrjDelegate.ROW_TYPE and scroll to it. Inside AppStart.runUntil, I'll map the attached children to their data bindings and keep the ones that are a CartItemBinding, repeating until one appears. Looking the card up by binding type is sturdier than relying on a child index or on view IDs. I'll use single() on the cards so the test fails if the layout ever shows more than one such card. Then I'll click cardLayout and follow the last controller to TimeSlotReservationActivity. I should check that follow really picks up an activity started from the basket's host. I'm assuming it works the same way as in the checkout flow.

After the click, the service page has to book home delivery to the customer's address, and toTheSlotStep probably does that. Then pickASlot returns the chosen slot. The booking probably lands asynchronously, unlike checkout, which moves on to a summary step I can wait for. So I'll first run until cart.timeSlotCode is not null, and only then assert that it equals the picked slot. Otherwise the test could flake by reading the old value.

The test needs to pin down three things: the card opens the reservation, the confirmed slot is the one stored on the cart, and the activity then finishes. I'll wait on reservation.isFinishing to check the last one. The new imports are CartItemBinding, TimeSlotReservationActivity and EasyTsrjDelegate.